When the Hindi voice isn't supported, the Hindi text-to-speech engine is dropped without being released, so it leaks. After a translation finishes, the history database adapter is only closed when the sentence is short and the result is non-empty. Both resources should always be released.

In the TTS init callback, the LANG_NOT_SUPPORTED branch sets ttsHindi to null so that speakHindi returns early. That also makes onDestroy skip its shutdown, so the already-created engine is never released. I'll call ttsHindi.shutdown() before nulling the field and update the comment to match. I'd rather do that than drop the null assignment, because the null is what keeps speakHindi and onDestroy from touching a dead engine.

In onPostExecute, adp.close() currently sits inside both checks: the sentence length below 499 and a non-empty result. When either check fails, the adapter is left open. I'll move the close after those two blocks so it runs whenever this path reaches saveHistory, whether or not an insert happened. A test should check that the adapter is closed for an over-long sentence and for an empty result, and that an unsupported Hindi language leads to exactly one shutdown.